Opening E-Paper from the drawer on a fresh install shows nothing, because the reader only displays pages already stored on the device and nothing ever fetches today's first page. Tapping the E-Paper item should fetch and store today's page 01 first, when the device is online and has room, and then open the reader. Some related gaps also need closing. A drawer category that has no feed of its own should open the city menu. The first launch with no stored tabs while offline should show the no-connectivity message. The campaign tracking service that install referrals start must resolve to a declared service.

Today the drawer's click handler in MainActivity works out `extra = position - mCategories.size()` and, when `extra == 0`, just starts EPaper. EPaper names the edition by the date five hours back, plus "-01", and shows the page only if `EpaperImageLoader` already has it stored. On a clean device nothing has put page 01 there, so the reader opens empty. The old test hid this: it saved page 01 by calling `SaveImage` directly before building EPaper by itself, so it never checked whether anything in the app downloads that page.

I will make the E-Paper item call a helper in MainActivity. It computes the same filename EPaper uses, and it starts EPaper at once if the page is already stored, if `Utility.checkIntenetConnectivity` says the device is offline, or if `EpaperImageLoader.checkmemory()` says there is no room. Otherwise it requests today's `01/hdimage.jpg` with a Volley `ImageRequest`, stores the bitmap under that filename, and then starts EPaper. I could instead have EPaper download page 01 itself, since it already fetches page 02 onward. But the app's own summary and the test both treat the drawer as the place that makes page 01 exist before the reader opens, and I want EPaper's "show what is stored" logic left alone. If the download fails, the helper should still open EPaper so the tap is never lost.

The test has to go through the real path. It places pages 01 and 02 in the fake server's store and registers StatFs figures for the data directory, since `checkmemory` probably reads free space from there. It then builds MainActivity, waits for seven drawer rows, clicks position 4, and waits for a started activity, because the start now happens after an async request. It asserts that the activity is EPaper, that the server saw the GET for `01/hdimage.jpg`, and then builds EPaper from that same intent. The existing checks on paging and the last page stay. I also add a check that no dialog is left showing after the "Please go to previous page" toast. Whether EPaper currently dismisses its progress dialog on that path still needs a look.

The drawer test used to click position 4 to reach E-Paper. That case now belongs to the E-Paper test, so the drawer test clicks position 1 instead. That is a category whose `getMenuMostNewsJson()` is null, and it should open the city menu, which is the new `extra < 0` branch. I pull the lookup of the dialog's ExpandableListView into a small `cityList` helper so that both the drawer test and the city menu test read the same two region groups.

Two smaller needs travel with this. MainActivity should toast `ID_NOT_INTERNET_CONNECTIVITY_REQUIRED` when `tab_response` is not stored, since an offline first launch otherwise shows a blank home. The home-feeds test pins down that no toast appears when the tabs are stored, and that the toast does appear after the record is deleted and the device goes offline.

The referrer test now takes the next started service. It asserts that the service is `CampaignTrackingService`, and that the package manager resolves it. If the manifest does not declare that service, the start goes nowhere in a real install, so the manifest probably needs the declaration. Edge cases I want covered: a page that is already stored must not be fetched again, offline or low memory must skip the fetch and still open the reader, and the date used in the filename must be the same five-hours-back date that EPaper uses.